When a sensor tab's door list fails to load, for example with no network, the tab shows nothing useful. The computed error message is thrown away and a successful result never reaches the fragment. The tab should show why its list did not load, and show the doors when loading succeeds.

In DoorListener's result callback, a non-1 result in the 100–199 range clears fragment.refreshing. It builds a local errMsg when msg is empty, but that local is never used. Nothing is shown for any failure, and the success path does nothing with list either. So the user sees a blank or stale list with no reason given. I will reassign msg itself instead of using a separate local, so the fallback "Error:" text with network_not_so_good becomes the message that gets displayed. Then, for any result other than 1, I make fragment.statusLayout visible, put msg into fragment.statusText, and hide fragment.listView. Result 1 calls fragment.setDoors(list, true).

Failures outside 100–199 also show the status panel, but with the raw msg, which may be empty. DoorListCallback and FragmentDoorListener need the same handling so every tab behaves alike. The test cuts the network and checks that each tab in GangedActivity shows layout_page_status with the network_not_available text.